The home list's per-row content holder gives its fields and constructor parameters names that do not match what they hold. The HomeSection is called listState. The resume-live and open-playback callbacks are onClick and onLongClick. The export launcher is reorderState. The menu, rename, trash, delete-audio and export states are playingRecording, pendingIdsA/B, backgroundHint, dragOffset and scrollOffset. Reading or changing row behaviour means tracing every value by hand, which invites wiring mistakes. Each name should state its real role, consistently across the home list code, with no change in behaviour.

Right now LazyHomeItemContent takes fifteen constructor arguments and stores them under names that mislead. `listState` is a HomeSection, and its `items` drive `isLast`. `onClick` is what the row calls to resume live recording. `onLongClick` is the Function1 that opens playback. `reorderState` is an ActivityResultLauncher used only to build the export action. The MutableStates are worse. `playingRecording` holds the recording whose menu is open, and it is compared against the row's id to decide `menuExpanded`. `pendingIdsA` and `pendingIdsB` feed the rename ExportTask. `backgroundHint` is handed to RecordingSelectAction for trash. `dragOffset` goes to RecordingClearTask for delete-audio. `scrollOffset` goes to the four-argument export task.

The cause is naming only. The logic is coherent, but a reader has to follow each field to its single use to learn what it means. The inline comments even describe `playingRecording` as the state the trash action clears and `backgroundHint` as the one that receives the pending recording. That is a sign the names carry no meaning. The same confusion runs up the call chain: SectionListBuilder calls its states `editingState`, `retryState`, `sendState` and so on, and SearchContent uses names like `playbackSpeed` and `transcriptLines` for the very same values.

I'm going to rename rather than add more comments. Comments on top of wrong names keep drifting, and the names are what show up at every use site. The new names follow each value's actual role: `section`, `onResumeLive`, `onOpenPlayback`, `exportLauncher`, `menuTarget`, `renameTarget`, `renameText`, `trashTarget`, `deleteAudioTarget`, `exportRecordingId`. `selectMode`, `selectedIds`, `viewModel` and `confirmShown` already say what they are, so they stay. I'll also update the comments that mention the old names, so the one about `isLast` refers to `section.items`.

The main risk is positional wiring. These are plain constructors with many same-typed MutableState parameters, so swapping two names silently swaps behaviour. I'll keep the parameter order exactly as it is, renaming only. I'll check each rename against its single use: `menuTarget` in the menu-expanded comparison and every task that clears it; `renameTarget` and `renameText` in ExportTask with flag 0; `trashTarget` in RecordingSelectAction; `deleteAudioTarget` in RecordingClearTask; `exportRecordingId` alongside the launcher. The remember-keys (`composer.changed(item)`, `changedInstance(model)`, `changedInstance(launcher)`) stay the same. One naming inconsistency needs a look: SectionListBuilder will call the State `firstDeleteTipShown`, while this class keeps `confirmShown` for what is probably the same value.

The same renaming has to go through SectionListBuilder, which constructs this class, and SearchContent above it. ToggleSection's fields also need renaming to match RecordingItem's parameters: `item`, `isFirst`, `isLast`, `selectMode`, `selected`, the `onToggleSelected`/`onOpen`/`onStartSelection` callbacks, `menuExpanded` and the menu actions. Its current names (`style`, `showIcon`, `onRefresh`) are just as misleading, and it has the same same-type-swap risk. Any other call sites probably need the same pass, and I'll search for them.

Since nothing should change in behaviour, a test should pin the wiring rather than the names. Opening a row's menu sets the menu target, and only that row reports expanded. Rename, trash, delete-audio and export each populate their own target state and clear the menu target. Export goes through the export launcher. Tapping a row calls resume-live or open-playback as before. `isLast` is true only for the final index of the section's items. A UI test that drives each menu action and checks which state changed would catch any accidental swap.